The SEED volume importer client has no test coverage, and importing a dataless SEED volume through the volume service appears to fail when the event record being stored is already known to the persistence context. A volume import should succeed, and the imported event should afterwards be findable as a catalog entry. A test should prove that.

In the volume service bean, once the early return for the nothing-to-do case is passed, the event info is handed to em.persist and then flushed before the catalog is built. persist insists on a new, unmanaged entity. If the eventInfo instance is detached, or an event with that identity already exists, which is plausible for an import, persist probably throws instead of storing it. Switching to em.merge covers both cases: it inserts when the event is new and updates when it exists. The flush and the catalog handling after it stay as they are. One catch is that merge returns a managed copy. I still need to check whether later code relies on eventInfo itself being managed.

For the test, I'll add a case to ClientsTest. It looks up SeedVolumeMgrServiceBean through ServicesHostTest, wires it into a SeedVolumeImporter, and imports the /seed/test.dataless resource. It asserts that importIt returns true. It also asserts that findCatalogByEventId("GD.200708201654.0001") returns, as its first entry, a catalog with id GD.200708201654.0001.I.0001. That pins down the whole import-to-catalog path.